The student portal profile screen cannot edit profile details or change the identity photo. Users need a form that shows each labelled field, with fields the school controls shown as locked with an explanatory note, and values trimmed when saved. Students also need a header card with their photo, name, matricule, class and year, from which they can upload a photo from the camera or the gallery. Replacing an existing photo must require a short written reason, because that photo appears on their card and documents and the direction is told why it changed.

Right now this file ends with the corrections card, which opens a dialog to request a change to one field. Nothing here renders an editable profile form or a photo header, so the screen has no place to edit values or upload a photo. I plan two new composables next to the existing cards, so they share the file's helpers such as NativePhoneField, NativeNotice and NativePalette.

For the form, the caller owns field values in a SnapshotStateMap and passes labels, read-only keys, phone keys, a lock note and a submit callback. Keeping values in the caller's map, not in local state, lets the screen prefill from the server and keeps edits across recompositions without copying. Each labelled key gets one renderer. Locked keys show a disabled OutlinedTextField with a lock icon and the lock note. Phone keys use the shared phone input. Everything else gets a plain text field capped at 120 characters. I check read-only before phone on purpose: a key that is both must stay uneditable. Only "email_eleve" gets the email keyboard. On submit I trim through mapValues, which builds a new map, so the fields keep whatever the user typed while the callback receives clean values. Keys in the map that have no label get no field but are still sent.

For the photo, I keep the card's own state small: a flag for the reason dialog, the reason text, an error string and the chosen source. The image picker and camera capture probably already exist under the media package, and both report to the same onPhotoPicked with the trimmed reason. Their callbacks read changeReason when the pick finishes, so the reason confirmed in the dialog is the one sent. If the profile already has a photo, choosing a source only records it and opens the dialog. Confirm is enabled only at 10 or more trimmed characters and then opens the recorded source. With no photo yet, the source opens at once. I considered opening the source first and asking for the reason afterwards. Asking first avoids a finished upload that then lacks a reason.

Edge cases: three preset chips, each longer than 10 characters, so one tap enables confirm. A chip counts as selected only on an exact match. The reason field is cut at 300 characters and turns red only for non-blank text under 10 trimmed characters. Every new attempt clears photoError. While uploading, the source tiles stop responding, the badge shows a spinner and a linear bar runs under the buttons. A blank photoUrl is passed to NativeAvatar as null. Class and year are joined only when non-blank, so no separator dangles.

Elsewhere, the portal screen has to create the values map, wire both composables and perform the upload through onPhotoPicked. PickedImage and the media helpers need checking to confirm their signatures match how I call them. The new imports go at the top of this file.

Tests should pin down that a key in both read-only and phone sets renders locked, that text input stops at 120 characters, and that submit trims values without changing the map. For the photo card: with an existing photo the dialog appears and confirm stays disabled until the reason reaches 10 trimmed characters. Without a photo the source opens directly. The source tiles ignore clicks during an upload.